When a rider ends a ride, the app opens a summary screen with a map, the distance and time, and a button to browse trip moments. We want finishing a ride to open the trip's ride report instead, so the rider lands on the same detail view used for their own ride history. From there they can add a travel note straight away. The ride-end test should be updated to expect the report and its "add travel note" action.

Today CopyStartTripMenuView, after TripOverDialog confirms, saves the finished trip and starts FinishTripMapActivity with the tripId. The RideJobsTest end-of-ride case checks that summary: the distance_tv text "0.11", time_tv against TimeUtil.gettriptime, two points on the drawn line, and brower_trip_tv leading to MomentListActivity with tripId and from=1. I will point the intent at NewRiderHistoryDetailActivity instead, keeping the tripId extra. I will also pass isOwnCenter=true, because the report probably changes its controls depending on whether the trip belongs to the viewer, and a just-finished ride is always the rider's own. I will update the class comment to match. Reusing the history detail screen keeps one report view, which is better than extending the old summary screen.

The test has to follow the new screen. It should check that the title reads "骑行报告" and that add_trip_tv reads "添加游记". It should check that Configs.track.trackId equals the trip id, which shows the report loaded the right trip. The upload_user_notification dialog still appears and is dismissed. Clicking add_trip_tv should start EditOnlineTripTitleActivity with the tripId and finish the report. The database row checks stay unchanged. In AccountJobsTest, the register button accepts only one click per frame, so I will idle briefly before clicking it.